The video fragment's player-event callbacks and its progress timer go through single-letter names such as d_, b, a and Schedulers.c(). Nobody can tell which ExoPlayer event or RxJava scheduler each one means. They should read as the library's real, documented names, matching the other player screens.

In this fragment the listener overrides are d_(int), b(boolean), a(boolean) and b(int), and all of them are empty. startProgressTimer subscribes the 500 ms interval on Schedulers.c(). The other player classes import SimpleExoPlayer, Player, Observable and Observer, and the two activities implement Player.EventListener rather than v.b. So this fragment's overrides have to carry the real callback names, or they won't override anything. I map d_(int) to onRepeatModeChanged, b(boolean) to onShuffleModeEnabledChanged, a(boolean) to onLoadingChanged and b(int) to onPositionDiscontinuity. The bodies stay empty, so behaviour doesn't change.

For the scheduler I use Schedulers.newThread(). I'm inferring that c() maps to it, and I still need to confirm that, because picking io() or computation() instead would change threading. Observation stays on AndroidSchedulers.mainThread(). The fragment's imports and its implements clause probably need the same update the activities get. The real check is that everything compiles with @Override intact, and that the progress ticks still fire every 500 ms.